The activity-details screen, where a user enters contacts, remarks, photos and files for one activity item, is hard to read and maintain. It reaches into AndroidX classes through short, unclear names: a dialog builder called k.a with unnamed setters, a live-data class f0_2, a flow-to-LiveData helper g0.v.m.a, and adapter calls like c() and a_4.b(). Nobody can tell what a line does without digging. I want this screen written against the public, documented AndroidX APIs, with exactly the same behaviour: the same limits, checks, dialogs and list refreshes.

Right now this activity uses AndroidX through names that say nothing. The confirmation dialogs are built with k.a, and their settings are made by writing builder.a.n and builder.a.g directly or by calling g, c, d, k and b, then a() to get a k. The location LiveData field starts as an f0_2 and is later replaced by g0.v.m.a(permissionHelper.execute()). The photo and file adapters are asked for their size with c() and told to redraw with a_4.b(). Each of these works, but a reader has to guess what each one means. That is the whole problem here: it is about being able to read and change the code, not a behaviour bug.

I plan to map each call to the public API it most likely stands for, and keep the flow of each method as it is. c() on a RecyclerView adapter, compared with getMaxPhotos, getMinPhotos and the loop bound in the discard path, can only be the item count, so it becomes getItemCount(). The a_4.b() call right after setting editable = false is the observer notification, so notifyDataSetChanged(). The flow helper becomes FlowLiveDataConversions.asLiveData, and the initial field value becomes a MutableLiveData. For the dialogs, I read g as the positive button, c and d as the negative button (taking a resource id and a string), k as the title, b as the message, and a() as create(). In the file-delete confirmation, builder.a.n = false and builder.a.g = message are probably the cancelable flag and the message, so they become setCancelable(false) and setMessage(message).

I could just add comments next to each unclear call. That would leave the same fragile access in place, including writing straight into the builder's internal params, which the public setters already cover. Switching to the real types means the compiler checks the meaning for me. So I rename these calls in place and don't touch the logic around them.

A few things need care. The delete dialog must stay non-cancelable. If I lose that flag, a tap outside the dialog could dismiss the prompt, where it now must be answered with OK or Cancel. In the back-press path there are two dialogs. The empty-input branch uses the dismiss title and body, and OK calls super.onBackPressed(). The other branch uses the break title and the back-confirmation body with ConfirmClickListener. Both pass getString(R.string.cancel) as the negative text, and that has to stay a string, not become a resource id. The null checks on photoAdapter and fileAdapter stay ahead of the getItemCount() calls in the back-press path. The "valid &&" guard on the file check also stays, so a failed photo check does not show the file message as well. I am leaving the calls I am not sure about alone for now: Snackbar.k and l, liveData.f, and photoAdapter.o.

The same unclear names show up in code that works with this screen. The list callbacks push data into the adapters' differ with c_3.b(list, null), and that should become submitList(list). Another activity converts a flow with g0.v.m.a and needs the same asLiveData change. A store-list screen builds a paged list with h.b and f_2, and that should move to PagedList.Config.Builder and LivePagedListBuilder with the same page size, prefetch distance, placeholders, initial load hint and max size. The imports here change to match.

Tests should check that nothing changed. Capture and pick are refused once the photo or file count reaches its maximum. Saving fails with the "at least N picture(s)" or "file(s)" snackbar when a requirement of 2 is not met. The delete dialog cannot be cancelled by an outside tap. Back-press shows the right dialog for empty versus filled input. Marking the item read-only redraws both lists. Unsaved photos are still found for discard through the item count.